The rewarded-hint callback that all three games share, Guess Number, 24-point and 1A2B, has an unclear name. It also sits under an androidx recyclerview package it has nothing to do with. Readers of the click listeners and tests can't tell what it does. It should live with the game code under a name that says it grants a hint reward.

Right now Number24ClickListener's hint branch plays the hint sound and then passes new o0_2(number24Activity, 1) to AdManager.showRewarded. That class is declared in androidx.recyclerview.widget. It implements RewardedCallback and switches on an int kind. Kind 0 narrows the Guess Number range, 1 shows the 24-point solution, and any other value reveals a digit of the 1A2B answer. If no ad could be shown, it puts up a toast. The name o0_2 says none of this, and the package suggests it is RecyclerView code. Another unrelated o0_2 also exists in androidx.lifecycle, which adds to the confusion.

I'm moving the class into app.games and calling it HintRewardCallback. Its fields, constructor and behaviour stay the same, so only imports, constructor calls and local variable types change. That covers this listener, ControlClickListener, GuessNumberClickListener and the three activity and fragment tests that call onUserEarnedReward directly. While I'm at it, I'll give the lifecycle o0_2 a readable name too and update the ad comments that mention it. A test should still show that kind 1 makes tv_answer visible with the level's expression.